The image-upload code in BaseAiActivity talks to the Alibaba Cloud OSS Android SDK through short, unclear names such as d_2, s1, t1, x0 and one-letter setters on the configuration object. Nobody can tell from reading it which setting is the timeout and which is the retry count, and it will not line up with the SDK's published API or documentation. I want this upload path written against the SDK's own public class and method names, with the same behaviour as today: same timeouts, limits, logging, object key, progress logging and success and failure handling.

Right now the upload method reads the STS credentials (key id, secret, security token) and builds a credential provider, a client configuration, a client, a put request and a completion callback. All of these use types and methods whose names say nothing. The configuration gets o(60 * 1000), x(60 * 1000), s(5) and t(2), and then e_2.b() is called. The client's x0 starts the upload. The callback overrides a for failure and b for success. The behaviour works. The problem is only how the code is written: it cannot be reviewed or kept up against the SDK's documented API.

UserFragment and TempPreviewActivity go through the same upload flow and are being moved to the SDK's public names in the same way. So I can take the mapping from there and apply it the same way here. The credential provider becomes OSSStsTokenCredentialProvider and the configuration becomes ClientConfiguration. The client becomes OSSClient, the request PutObjectRequest and the result PutObjectResult. The two exceptions become ClientException and ServiceException, and the callback becomes OSSCompletedCallback. For the setters, o maps to setConnectionTimeout, x to setSocketTimeout, s to setMaxConcurrentRequest and t to setMaxErrorRetry. e_2.b() becomes OSSLog.enableLog(), the request's s becomes setProgressCallback, and x0 becomes asyncPutObject. The values stay as they are: 60 * 1000 for both timeouts, 5 concurrent requests, 2 retries. The comment above them already notes both timeouts are 60000 ms, so it still holds.

The duplication across three files suggests pulling the whole flow into one shared uploader. I am not doing that here. The object key is built differently in each place (getObjectPrefix here, getDir and getPathPrefix elsewhere), and the success handling differs too. A pure rename keeps this change behaviour-neutral and easy to check line by line. Extracting a helper can come later. I also keep the existing style: the types the code already imported (the client, the request, the result and the client exception) get imports, and a few others stay fully qualified, as the code already did for the credential provider, the configuration and the service exception.

The overrides need care. The anonymous callback's methods must be named onFailure and onSuccess with the exact parameter types, or @Override stops compiling. The failure handler keeps the parameter name clientExcepion as it is. It still clears the loading state and shows the generic message, and it adds the service exception's raw message as a second toast when one exists. Either exception can be null, so those checks must stay as they are. The success handler still builds the public URL from ImageLoadUtils.baseUrl plus the object key rather than from the result.

Other unclear references in this class, such as e.p.d.c_2 for logging and e.f.a.d.n1, stay as they are. They are outside this upload path. The build probably needs the OSS SDK available under its public package names for the new imports to resolve, so that dependency setup still needs a look.

A test should pin down that, given a prefix and a local path, the request targets data.getBucket() with the key prefix plus file name. It should also check that the configuration carries 60000 ms for both timeouts, 5 concurrent requests and 2 retries. A simulated success should produce the baseUrl-plus-key result, and a simulated failure with a null client or service exception should still hide the loading state without crashing.